Time and string helpers are being renamed so their names say what they do, and the duration helper that returns a value and a unit now has its own name. The GPS track card must build against the renamed helpers and show the same duration, unit label and thumbnail.

The card currently takes a two-element array from TimeUtils.formatDuration(track.totalTime * 1000L). It shows element 0 as the value and passes element 1 into journey_card_statistic_time. It then uses StringUtils.isNetUrl to decide between loading thumbUrl as a network image and treating it as something else. In the reworked TimeUtils, formatDuration returns a single clock-style String, and the value-and-unit split lives in splitDuration. So the old call no longer yields an array, and the card has to switch to splitDuration. It still passes milliseconds, which is the unit splitDuration expects. isNetUrl becomes isUrl, the same rename CardClickListener gets.

I only rename the calls and do not touch the card's logic. I still need to check that isUrl accepts the same inputs isNetUrl did, because a difference would send local files down the network branch or the reverse. A test should pin splitDuration at 0, just under 60 minutes and exactly 60 minutes. Under an hour it should give whole minutes with "min", and from an hour on, hours to one decimal with "h". A second test should pin isUrl against network URLs and local paths.